The count animation helper in FCAnimationFunctions has its labels backwards. The argument called "suffix" is drawn before the number and "prefix" after it, and its doc comment says the same. Callers who trust the names get text around the number in the wrong place. The names and docs should match what appears on screen, without changing how existing calls render.

Right now startCountAnimation takes duration, then suffix, then prefix. Its update listener builds the text as suffix, then the animated value, then prefix, and the doc comment describes that order. So the fifth argument always goes before the number and the sixth after it. The behaviour is consistent, but the labels are inverted. It is the same kind of misleading name as processStressInput on the area moment of inertia input class, which I am also renaming to processAreaMomentOfInertiaInput, along with its call in the cantilever beam view model.

I could leave the argument order alone and just swap the concatenation. That would flip the output of every existing positional call. Instead I swap the parameter names and keep the positions: the fifth argument is now prefix and the sixth is suffix. The listener still puts the fifth argument before the value, so positional callers render exactly as before. The risk is any caller using named arguments: its meaning would change, so I still need to search for those. A test should animate to a final value and check that the text is prefix, then the number, then suffix.